The beacon pop-up code for attendance time clocks no longer matches the beacon and org interfaces it relies on. It still refers to the beacon store, the beacon info's admin flag, its title and service id, and an unnamed micro-app lookup on the org interface. As a result, admins standing near a time clock do not get the check-in pop-up reliably, and the upload path and the pop-up click-through cannot be trusted. The manager should work against the current interfaces. The pop-up should show the device's name and open the right micro app.

Today `BeaconPopupManager` reads several things from objects it does not own. In the upload path it asks `beaconMgr.beaconStore` whether manual checking is on and what the corp's check way is. It also logs `beaconInfoModel.serviceId` as "sid". In `onRangeChange` it drops anything where `beaconInfoModel.isAdmin` is false. When it shows the pop-up it passes `beaconInfoModel.title`. In the click handlers it finds the ATM and bind micro apps through `OAInterface.k().a(orgId, appId, 1)`. The surrounding code has probably moved on. The manager is now expected to ask `deviceManager` for the check settings. The beacon info model probably exposes `isAtmAdmin`, `deviceName` and `devServiceId`, and the org interface offers `getMicroApp`. The new test builds a `BeaconInfoModel` with `deviceName` and `isAtmAdmin`, which confirms those two fields of the model at least. I still need to check the manager and the org interface before relying on them.

The need, then, is to bring each reference in line rather than to change behaviour. I will keep the upload rule exactly as it is. An empty corpId never uploads. A non-empty corpId uploads unless manual checking is enabled and that corp's check way is "manual". Only the object those two questions go to changes. The admin gate also keeps its shape: a null device, null beacon info, or a non-admin returns early. The "sid" field is the one spot that needs care. Only the beacon info model's service id is renamed. `deviceModelBean.serviceId` stays, and `showPopUp` still gets it as its last argument. I will not touch the device bean.

I could leave thin compatibility aliases on the model or the org interface so the old names keep resolving. That would hide which meaning is intended. "title" against "deviceName" in particular matters, because the pop-up should name the time clock. The single-letter `a` on the org interface says nothing about what it returns. Moving the callers to the descriptive names is simpler, and it is what the test already expects.

Other callers of the old names elsewhere in the module probably need the same treatment. I will search for remaining uses of `beaconStore`, `isAdmin`, `title` and `serviceId` on the beacon info model before finishing. `MainModuleInterface.l().d` is left as it is. The null and empty-`rawHomepage` checks after the micro-app lookup stay, so a missing app still logs and returns.

The test should pin down the visible behaviour through the real listener registered with `AttendanceBeaconManager`. An admin near a clock gets a pop-up, recorded in `lastPopupId`. Staying near does not show it again. After the pop-up is dismissed through `PopupManager`, two readings at 25 should wear the counter down, and the next near reading should show it again. A non-admin never gets one. It would also be worth asserting that the shown title comes from `deviceName`, if the pop-up exposes that.